The data layer's names contradict what the classes actually do. The class that stores visit history in the my_history table is named as a bookmark source. The bookmark store carries history names. Several methods are named "delete" but really update a title or bookmark type. This misleads anyone who reads or calls them. Rename things so each name says what the code does, and keep the behaviour unchanged.

Today BookmarkDataSourceImpl wraps HistoryDao, which it gets from NatePortalDatabase.musicHistoryDao(). Its own doc comment says it holds visit history in my_history, and HistoryRepositoryImpl is built on top of it. Meanwhile HistoryDataSourceImpl is the bookmark store, with saveHistory returning codes such as 400 and 100. The method names are off too. deleteByUrlAndType calls updateBookmarkType on the DAO, and deleteBookmark calls updateTitle. addBookmark and deleteBookmarks act on history rows. Each name points at the wrong table or the wrong action, so I am renaming rather than changing logic. The bodies stay the same. That includes addHistory clearing all rows with the same URL before it inserts and dropping the least recently used entry once 300 are stored.

The names swap roles. BookmarkDataSource becomes MyHistoryDataSource with addHistory, updateBookmarkType, deleteHistories and updateTitle. HistoryDataSourceImpl becomes BookMarkDataSourceImpl with saveBookmark. musicHistoryDao becomes myHistoryDao. A swap is easy to get half wrong, so every call site has to move in the same step. That covers repositories, DI wiring, presenters and tests like this AddressBoxScreenTest, which builds HistoryRepositoryImpl on the history source to seed and clear visits. The existing tests only need the new names. They should still show that visit history is saved and cleared through the repository and that bookmark saves return the same codes as before.